The feed topic card still uses the old feed model: the old topic, post, link, counter, button, call-to-action and comment types, the old color source and the old service accessors. The comment card and the footer and reply pieces it shares with the topic already use the newer block model, so the topic no longer fits with them. Its tap callback also reports loose objects instead of an element id and its action. The topic should render from the current topic block and palette, and report taps the same way comments do. Feed handling then stays consistent and the shared pieces link up.

Today FeedTopic takes a FeedTopicItem and filters block.elements for FeedPost, FeedLink, FeedHeader, FeedCounter, FeedButton, FeedCallToAction and FeedComment. It reads colors from LocalFeedColors and reaches services through AppServices. Its onElementAction is typed (Any?, Any?), and each tap site passes something different. The post's link tap sends the post and its linkAction. The author row sends the post and post.author. A mention sends the post and the mention. A link row sends the link and null. The comment card now takes a CommentBlock, reports taps as (String, AppScriptInfo?) and reads LocalColorPalette. The shared pieces it uses (the footer items E and K, the reply composable a, FeedImage) are typed against FooterBlockElement, FooterActionElement, InlineBlock and AppScriptInfo. The topic therefore can't hand them its old types, and this file has to move onto the same model.

I'll retarget the signature to TopicBlock, a (String, AppScriptInfo?) action callback and a LiveStreamEvent video callback. I'll map each old element type to its new counterpart: FeedCard, AttachmentElement, Supplementary, FooterBlockElement, FooterActionElement, ModeratorButtons and InlineBlock, all read from block.data. Style lookups move from block.style to block.theme. The three feed colors come from palette.foreground1, background1 and background5, each converted with Color(...toULong()). Color parsing goes through parseColorOrDefault, with the palette color as the fallback. In contrast mode the palette colors are still used directly. I considered keeping a small adapter that turns the new blocks back into the old types, but that would keep two models alive and still leave the callback shape out of step with comments.

Every tap site now sends an id and an action. The post's text row, the accessibility click and the author row all send post.id and post.action. A link row sends link.id and link.action. A linkified body link sends post.id and the FeedLink's action, or null when the link isn't a FeedLink. The author row used to report the author object. There is no author object in the new model, so it reports the same action as the text row, and the comment above it needs updating to say so. The old gate that required a non-empty linkTarget and a non-null linkAction becomes post.action != null. The mapping carries on elsewhere too. The author line shows post.title with the channel's feedPreposition and feedName, each prefixed with a space only when non-empty. The subtitle becomes post.time. Expansion starts from !post.shouldShowMore.

Body text now takes its color from the palette foreground instead of ThemeHelper's primary text color. Link color and the "expand" label both use palette.primary. MentionText is replaced by LinkifiedText with post.listeners. Icons resolve through CommonUtils.resolveUrl, and the description uses TemplateRenderer.renderTemplate. The reply composable no longer takes topic metadata, so that argument goes. FeedVideo's analytics lambda gets wrapped so the topic's callback receives a LiveStreamEvent. That cast probably deserves a look at what FeedVideo actually emits. The header is now drawn by supplementary(it, onElementAction), which takes no text color, so whether its styling still matches the topic needs checking.

Edge cases to watch are a post with no action, where the row and the accessibility click must not be clickable, and the icon color, which should stay null when the theme has no icon_color entry. The body truncation still calls substring(0, 200) on the collapsed text. That throws when the text is shorter than 200 characters and shouldShowMore is true, so it needs a length guard and a test. Other things stay as they are. The counter row and its divider appear only when counters exist. Only the first call-to-action element is shown. The final comment's isLast depends on isLastTopic.

Tests should pin down several things. Taps on the author row, the text row, a link row and a body link each call onElementAction with the expected id and action. A post with no action has no clickable row. Contrast mode uses the palette colors and ignores the theme values. The expanded state starts from !shouldShowMore and resets when block.id changes. Blocked users' replies are not drawn.